Parameter null checks here, and in several other classes, go through an unclear helper, `sg2.h`, from an unrelated package. They should use the standard Kotlin runtime non-null parameter check instead. That makes the checks readable and drops a needless dependency. Behaviour should stay the same: each check runs at the same point with the same parameter name.

The constructor of `n` checks `request` and `httpResponse` through `sg2.h`, passing the names "request" and "connectionResult". Only then does it store the response and read "retry-after" from its header map. What `sg2.h` actually does is unclear from its name. Several other classes call it the same way, including the analytics mutations, SessionDirectory, and the network diagnostics classes. I'll switch every call site to `Intrinsics.checkNotNullParameter` and change the import to match. Writing a local null-check utility would only trade one opaque helper for another.

I'll keep the parameter-name strings exactly as they are, including "connectionResult" and receiver labels such as "$this$trackDrops". Those strings may appear in exception messages, so they shouldn't drift. The assignments and the retry-after parsing stay untouched. Before removing `sg2`, I need to search for any remaining references. A test should pass null for each parameter and expect a failure that names that parameter. It should also confirm that `b` stays null when the header map has no "retry-after" entry.